The units-of-measure screen for a nomenclature item builds its whole view in code. It is a bare vertical stack of text views and plain buttons, with no toolbar, no list styling and no swipe actions. The retail variant looks exactly like the regular one, and both open the unit and pack forms as dialogs. The screen should use the catalog's proper layouts: a regular screen with a toolbar, and a retail screen with a title, a close button and a right-hand panel where the forms open. The base unit should be removable, and back should close an open panel form.

Right now `bind` takes the fragment's root `LinearLayout` and fills it by hand. It adds a clickable `SbisTextView` for the base unit, a balance text, a `LinearLayout` of row text views and two `Button`s. Each row joins the title and `balanceInBase`. A long click removes the row when `canBeRemoved` is set. The classifier list sits in a sibling `FrameLayout`, and showing it hides the content. Both add events open `EditPackNomenclatureDialogFragment` or `EditUnitsNomenclatureDialogFragment` with a null tag. Nothing here knows about the retail theme. There is no toolbar or close control, the balance row shows even when `strBalance` is null, and the base unit can never be removed.

I want two entry points, `createDefault` and `createRetail`. Each inflates its data-binding layout through `cloneInThemeWrapper` and sets the toolbar or the title and close button. Then it hands a small `Views` holder to one shared private `bind`. I prefer this to branching on `isThemeRetail` inside a single builder, which the edit forms do. The fragments already know which variant they are, and the only structural difference is the optional `rightPanel`. That panel being null is what decides between a dialog and a panel form in `showEditForm`.

The rows become a `RecyclerView` adapter whose first row is always the base unit. When `basePacks` is null I build a placeholder `UnitsNomenclatureViewState` with the "choose base" string so the row still invites a click. `basePacks`, `additionalPacks` and `changeMode` all rebuild the rows through one closure. The base row is underlined only in change mode, which now also updates when `changeMode` flips on its own. Removal moves to the swipe menu inside the adapter. A base-row removal goes to `onClickRemoveBaseUnits`, and other rows go to `onClickRemoveItem`. The add buttons live in the footer binding, and the constraint helper references the footer so that `addMode` toggles it as a whole. The balance label and value hide together when `strBalance` is null. The classifier list now shows over the screen instead of replacing it, so `showUnitsList` only toggles its container.

Edit forms get a fixed `EDIT_TAG` so I can find them again. On the retail screen, the container fragment replaces whatever sits in the panel and goes on the back stack. `onBackPress` pops the stack when a tagged form exists and the back stack is not empty; otherwise it defers to `viewModel.onBackPress()`. The view model has to learn when a form closes, whether by save, back or dialog dismissal. So I register `FragmentLifecycleCallbacks` on the child manager, and `onFragmentDestroyed` for the tagged fragment hides the panel and calls `onClosedFragmentRightContainer`. This also fires for the regular dialog, where the panel is null and only the notification matters. The callbacks are unregistered when the view lifecycle is destroyed, so a recreated view does not stack registrations.

After recreation, the panel's visibility and the classifier list's visibility are restored from whether their tagged fragments still exist. Around this, the fragments must call the new create functions instead of `bind` and route back press through `onBackPress`. The new layouts, the footer item, `UnitsNomenclatureListView`, the constraint helper and the edit container fragments need to exist. The edit forms move to bindings too, and the view model probably needs `onClickRemoveBaseUnits` and `onClosedFragmentRightContainer`.

A test should pin down several things. On retail, an add event puts a form in the right panel, and back closes it, hides the panel and notifies the view model, while the screen stays open. On the regular screen, the same event opens a dialog, and dismissing it notifies the view model too. A null balance hides both label and value. A false `addMode` hides the footer. The base row is first, shows the placeholder when there is no base, and is underlined only in change mode.